The typography helpers in our Compose code are not used consistently. Some call sites use getTextStyle and others use textStyle, and the parameter names differ too: textSize and weight in some places, fontSize and fontWeight in others. This makes the API hard to learn and easy to misuse. We want a single text-style entry point with one set of argument names used everywhere, and the rendered text must not change.

In CouponZoneView, each text style comes from typography.getTextStyle. The shop name, description, garraVia label and the initial letter all pass fontSize, and some of them also pass fontWeight and lineHeight. Elsewhere in the project the same kind of object already exposes textStyle. RecommendTitle calls it with textSize and weight, so there are two names for one concept and two spellings for its arguments. I am settling on textStyle with fontSize, fontWeight and lineHeight. That is the name some callers already use, and these argument names match FontWeight and the sp line heights they carry. Keeping getTextStyle as an alias would leave the inconsistency in place, so I am moving the callers over instead.

In this file the edit is a pure rename at four call sites. The arguments, colours, maxLines and overflow stay exactly as they are, so the coupon card should look the same. The same rename is needed in the other Compose views. CatalogGridView passes positional arguments (size, weight, lineHeight), so the renamed function probably has to keep that parameter order. RecommendTitle has to switch its named arguments to fontSize and fontWeight. A Glide helper parameter is also being renamed from imageUrl to url as part of the same cleanup. Any call site I miss will show up as a compile error. A screenshot test of the coupon card should confirm that sizes, weights and line heights are unchanged.